The hand-written view binding classes locate their child views through an in-house lookup helper rather than the standard AndroidX view binding lookup. They should resolve children the same way generated bindings do, so behaviour is consistent and the project stops depending on the custom helper.

Each binding's bind method, such as LabelRowBinding.bind, calls ViewFinder.findView(view, id) for every required child. It casts the result, and when it is null throws a NullPointerException naming the resource. I want to switch every call to ViewBindings.findChildViewById and swap the import. The casts, null checks and error messages stay as they are. The edit is mechanical, but it has to reach every binding class, including the ones with many children like EditorLayoutBinding. It also has to reach the ones that keep a field as a plain View, like IconOverlayBinding, which should not gain a cast.

findChildViewById only looks below the given view. It returns null if that view is not a ViewGroup, and it never matches the root's own id. I still need to check whether any binding relied on the old helper returning the root itself. ImageFrameBinding casts the root separately and looks up only its image child, so it probably is fine. Tests should cover three cases. A nested child must still be found. A missing id must still throw with its resource name. A root that is not a ViewGroup must produce that same failure.